The Kotlin object that puts an article paragraph's text into a ReaderTextView, in the paragraph's style and at the reader's text size, has a name suggesting it holds media items. That misleads readers of the code. It should carry a name that says what it does, and every caller should use the new name.

The object FragmentMediaItemContainer in the articlereader model package has a doc comment saying it shows the text of an article page's blocks, and its applyTextView puts text into a text view in the paragraph's style. Nothing about it is a container of media items. A plain rename to FragmentTextViewBinder fits better than moving applyTextView onto FragmentText or a similar class. The rename changes no behaviour and keeps the call shape the same for Java callers (ClassName.applyTextView) and for Kotlin method references.

Every reference has to follow. One is MultiplexAdapter.onTextView in Java, which calls it statically and has a matching import. Another is ReadAloudTest, which passes FragmentMediaItemContainer::applyTextView into OnTextViewCallback when it builds FragmentText instances. Other uses probably exist in layouts, ProGuard rules or other files, and a project-wide search needs to catch them. No new test is needed. ReadAloudTest still has to compile and pass with the renamed reference.